When a user tries to post for the first time and storage access has never been granted, the app shows only a toast and never shows the system permission dialog. The post therefore can never be sent until the user goes into system settings. The app should ask the system for the permissions so that granting them lets the post go through. The explanatory message should still appear when it is useful.

In checkPermissions, when _permission is not granted, the code requests the whole permissions array only if ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise it shows decs through showMsg and requests nothing. That logic is backwards for a first request. Rationale is false when the permission has never been asked for, so a first-time user gets a toast and no dialog, and the grant callback under requestCode never fires. Rationale is also false after "don't ask again". That is the case the toast comment ("不再提示权限时的展示提示") seems to have in mind, but the code cannot tell it apart from the first-ask case.

I will keep the toast for the rationale-false case, since it still helps after a permanent denial, and always call requestPermissions followed by printInfo. After a permanent denial the system should just return a denial, so showing the toast and requesting anyway does no harm. The method still returns false in either case, so callers keep waiting for onRequestPermissionsResult. The doc comment needs rewording. This applies when targeting API 23 or above, and the lower-target path keeps requesting only when rationale is true; I'll leave that path alone. A test should deny storage permissions, start ThreadActivity, fill in a title and content, and click send. It should then assert that a permission request was actually recorded. After granting and delivering onRequestPermissionsResult, it should check that the activity finishes and the new post appears in the group.